The view binding classes, including PriceAlertBinding2, read their view IDs from `R.ViewIds`. That nested class does not match the standard `R.id` resource class the rest of the build uses. The bindings should resolve their IDs through `R.id` so they compile and look up the correct views.

In its bind method, PriceAlertBinding2 sets `id` in a fixed order to `R.ViewIds.mRecyclerView`, `mRefreshLayout`, `mTopBar` and `stateView`. It looks each one up with `b_2.a` and breaks out of the `missingId` block at the first null. The ID values come from `R.ViewIds`, which is not the standard resource ID class. The fix is to reference `R.id` with the same field names. Other bindings, such as ChangeSecurityItemBinding, OrderDetailBinding and RestrictDialogBinding, make the same switch. Some of them also drop an `import com.alphax.general.R.ViewIds` that is no longer needed. I'll check whether this file imports it too. I also need to confirm that every one of these names exists in `R.id`.

The lookup order, the null checks and the break-on-first-missing behaviour stay the same. The only change is which constants feed `id`, so the view reported as missing is still the first one checked. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view.